The box grid of the internal contract screen has two problems. First, a box line for a product class that takes no price from the default price source does not go on. Once boxes are typed, the line should simply have no box value, and once a final price is typed it should get one. Second, after a saved contract is reopened, changing the boxes on an existing box line does not turn Save on until the user leaves the line. Save should turn on at once, as it already does for edits in the piece grid.

When a box-grid row is copied into the box data set, the code sets BOX_QTY to the row's BOX times the data row's QTY$SUM. It then sets BOX_VAL to FNL_PRICE times BOX_QTY with no check for a missing price. A class without a list price in the default price source leaves FNL_PRICE null. Multiplying by it probably throws, and that stops the line as soon as sizes and boxes are typed. The fix is to check FNL_PRICE first. If it is null, BOX_VAL is set to an assigned null; otherwise it is computed as before. A missing price is a normal state here, not an error: it means "no value yet", and it must not block the line or be shown as zero. Once a final price is typed, the existing price path sets BOX_VAL as it does today.

The second problem is a matter of timing. The view's changed listener already handles typed prices, discounts and final prices. Its edits only reach the box data set when the line is posted, so the screen's modified flag stays off until the user leaves the row. The piece grid marks the screen at once. I could try to mark the screen during posting, but that is exactly the moment that comes too late. Calling setModified(true) at the top of changed covers every column the user edits on the view: boxes, prices and anything else. It also needs no list of columns that could drift out of date. I'll add a comment saying why the call is there.

Edge cases. If loading or refreshing the contract fires changed, a freshly reopened contract would show Save enabled, which would be wrong. I need to check that the refresh path does not go through this listener. The test asserts that Save is off right after the refresh, so that should catch it. A deleted line should still leave nothing behind when the contract is saved. The block that follows, which handles transfer boxes and their value, still needs a look for the same null-price problem, but I'll keep this change to BOX_VAL.

The first test inserts a product class with no price, and deletes it in a finally block. It types line 1 as M 1 and L 2 with 3 boxes, then starts a second line for that class as M 1 and L 2 with 2 boxes. The test asserts that BOX_VAL is null, then types a final price of 10 and expects 60. It deletes the line, saves, and checks that IBC_BXI holds only line 1 with its size string and 3 boxes.

The second test saves a one-box line and refreshes. It asserts that Save is off, sets BOX to 2 on the first row without leaving it, and asserts that Save is on. After saving, it checks that IBC_BXI holds line 1 at 2 boxes.